The localized string view model hands its texts to callers as values that are not typed as strings, so every screen has to cast each one with `as String?` before putting it into a dialog, toolbar or label. These casts are noisy, repeated across many files, and would throw at runtime if a value of another type ever arrived. Callers should be able to read the localized texts directly as nullable strings.

In the privilege redeem dialog, the code picks the offline or regular confirm-redeem detail text depending on `isCouponOffline`, then builds an `AlertDialogModel` whose title, content and two button labels all come from `fragment.lsViewModel` with an `as String?` cast on each `.value`. The cast exists only because the view model's properties probably do not declare a string element type. The same pattern runs through many other callers: warning dialogs, the subscription toolbar and purchase-limit dialog, booking error banners, and payment-method labels. The overlap handler even uses a safe cast and documents a "not a String" fallback.

I would rather fix the types at the source, so the localized text properties expose nullable strings, than keep patching each call site. Once that is done, every cast becomes redundant and can be dropped, including those in the other callers, such as the one in `PaymentMethodButtonUpdater`. Null handling stays as it is. A missing text still reaches `AlertDialogModel` as null here, and callers that want an empty string keep their `?: ""`. I leave the existing assignment of the cancel and confirm texts to the button slots as it is, since this work is about types only. A test should check that the dialog receives the same strings as before, including null when a text is unset, and that the offline detail is chosen only for offline coupons.